The chapter screen's activity has accumulated dead code that triggers compiler and lint warnings. These include an unused preferences lookup with its imports, a text view that is fetched and measured on every menu selection with the result thrown away, and a scroll-position save that passes through a redundantly named temporary. The warnings and clutter should go away with no change in behaviour, so real problems are easier to spot.

In `chapter1`, after the switch that picks the chapter text, a `final SharedPreferences preferences` is obtained from `PreferenceManager.getDefaultSharedPreferences` and never read afterwards. It is the only reason the `SharedPreferences` and `PreferenceManager` imports exist. In `onOptionsItemSelected`, every menu tap looks up `text_view` and calls `getTextSize()` with the return value ignored. That is pure overhead. The themes branch copies the scroll position into `temp_scroll_pos1` via `scroll_view1` before assigning `store_scroll_pos`.

I'll delete the preferences lookup and both imports, and delete the text view lookup. I'll keep the scroll save but assign `getScrollY()` straight to `store_scroll_pos` from a local named `scroll_view`. That local lives inside a switch case, so I should check that no other case in the same switch block declares a `scroll_view` local, since that would collide. `getTextSize()` has no side effects, and the preferences call only reads defaults, so removing them does not change behaviour. I'd rather remove these than try to wire them into some feature, because nothing uses their results. Before deleting the imports I'll search the file for any other use of `preferences`. A manual check is enough here: opening Themes from the menu and coming back should still restore the scroll position, and every other menu item should still work as before.